The Robolectric test classes carry job numbers in their names and docs. Teaching tests are named like job43_applyToTeachAfterVerifyingThePhone through job48_praisedLessons, and the class comment begins "Jobs 43-48:". Income, media, account and login tests do the same. Those numbers point to an external work list that means nothing to someone reading the tests. They also make the names awkward, and they will drift as the list changes. Each test should be named only for the behaviour it checks, and class comments should describe what is covered, not which job range.

Today TeachingJobsTest labels every test with a job prefix: job43 for both apply-to-teach tests, then job44 through job48 for the dashboard, my students, my courses by review state, quick reply to comments and praised lessons. Its Javadoc opens with "Jobs 43-48:". The part after each underscore already describes the behaviour in full, so the prefix only ties the test to some outside numbering. Two different tests share job43, which shows the number is not a unique identifier anyway.

The fix is to strip the jobNN_ prefix and keep the descriptive tail as the method name, for example applyToTeachAfterVerifyingThePhone and aLeftApplyScreenAppliesNoMore. I also drop "Jobs 43-48:" from the class comment so it reads "Apply to teach, the teaching dashboard and the screens of its tiles." I considered a name-stripping rule in the runner or renaming the classes, but both are more than needed. JUnit picks up @Test methods by annotation, so plain renames are enough. Test bodies stay as they are.

Within this class the stripped names stay distinct, so nothing collides. Other code that refers to these tests by name is the one thing that could break. Any filter or CI config using names like "job4*" probably needs a look. I'm doing the same cleanup in the sibling classes so the convention stays uniform. IncomeJobsTest drops job49 through job53 and its "Jobs 49-53:" comment. MediaJobsTest drops job54 and job55 and its "Jobs 54-55:" comment. It also gets a more meaningful scratch directory name: "/sdcard/uploads-" instead of "/sdcard/jobs3-". LoginBroadcastsTest drops job69, and AccountJobsTest drops job9 through job16. The class names themselves keep "Jobs" for now.

No new test is needed. The check is that the suite compiles and runs the same number of tests, with each method now reported under its descriptive name.